On the bid screen, typing a price that is not yet a valid number, such as a lone ".", makes the price field's text listener throw a NumberFormatException and can crash the screen. Such in-progress input should be tolerated and count as a price of zero instead.

In BidActivity's text-change callback, after removing the pending delayRun callback, the code trims the text and, when it is non-empty, calls price.toDouble() to set mUnitPrice, then shows ivClear. The only thing keeping bad text out is the input type of edtPrice. That input type still lets through partial entries like ".", which toDouble rejects. The exception is thrown inside the listener while the user is typing. Empty text already sets mUnitPrice to 0.0, so treating unparseable text the same way fits the existing behaviour.

I'll use toDoubleOrNull with a 0.0 fallback rather than wrapping the call in try/catch. It is shorter and says plainly what happens to bad input. The clear button should still show, because the field holds text. A test should type "." and check that nothing throws, that mUnitPrice is 0.0 and that ivClear is visible. It should also check that a value like "12.5" still parses normally.